The event-bus handlers in SpaceContentListFragment match actions by bare string codes such as "_17", "_19", "_13" and "_26". Nothing in the code says what each code means, and a mistyped code fails silently. The same codes are repeated by hand in other screens that post or listen for these events, such as FocusFragment, PersonHomeActivity and SpaceStationHomeActivity. The event actions should be referred to by shared, descriptive names, so that readers can tell which event each branch handles. The matching behaviour of the fragment must stay exactly as it is today.

Today the fragment's event handler does two things. For valid events it switches on `event.action` using string literals. "_17" removes an item by id. "_19" updates an item from a `PublishShowBean`. "_13" handles a like change and can also call `RecommendContentDbMgr.loveChangeUpdate`. "_20" updates the self nickname from a two-element array. "_18" updates a `SpaceStationBean`. "_38" simply calls `notifyDataSetChanged`. Further down, it decides whether to call `autoRefresh()` based on `mType`. The focus list refreshes on "_12", "_14", "_21" and "_25". The general path refreshes on "_16", "_21" and "_14". The quality list also scrolls to top and refreshes on "_26". None of these codes say what they mean, so whoever touches this code has to hunt down where each one is posted.

The root issue is that the action vocabulary lives only as duplicated magic strings across many classes. I'm introducing a shared `EventActions` holder in the event package, next to `EventMessage` and `IMessageEvent`. It gives each code a name: DEL_CONTENT, UPDATE_SPACE_CONTENT_INFO, SPACE_CONTENT_LIKE_CHANGE, UPDATE_SPACE_CARD_NICK_NAME, UPDATE_SPACE_STATION_INFO, BIND_CAP_CHANGE, JOIN_SPACE_STATION, LEAVE_SPACE_STATION, DELETE_MEMBER, SPACE_STATION_TRANSFER_KING, SPACE_PUBLISH_CONTENT, SPACE_CONTENT_QUALITY, and the others used elsewhere. I considered an enum. However, `EventMessage` carries the action as a String and every poster passes one. Switching to an enum would change the message type and every poster at once. String constants keep the wire value identical and still give readable names.

One constraint matters here: Java `switch` over strings needs compile-time constants in the case labels. So these must be `public static final String` fields initialised with literals, not values computed at runtime. Otherwise the switch will not compile. Each constant must also hold exactly the same value as the literal it replaces. If I swap a value, for example DELETE_MEMBER with JOIN_SPACE_STATION, the code still compiles but routes the wrong refresh. I'll check each mapping against the places that post the event.

This can't be a one-file change. FocusFragment uses the same switch and refresh checks. PersonHomeActivity has a deliberate fall-through from create/join/leave into the station refresh, and its comments should name the constants instead of the codes. SpaceStationHomeActivity posts the join event, and that poster should use JOIN_SPACE_STATION. Every other poster and listener of these codes should move to the constants too. Mixing literals and constants would bring the original problem back. I'll search the project for remaining quoted "_NN" action strings afterwards.

Behaviour should not change, so the useful test checks the mapping. A small unit test can assert that each constant equals its expected string. For this fragment, I'd also like a test per list type. Posting LEAVE_SPACE_STATION or DELETE_MEMBER to a focus-type list should trigger a refresh. SPACE_CONTENT_QUALITY should scroll and refresh only for the quality type. The recommend type should still return early without refreshing.